In the multi-fit background image picker, picking an image starts an asynchronous bitmap load, and every load that finishes gets applied. If the user taps several images quickly, a slower earlier load can finish last and overwrite the image they actually chose last, while the highlight shows a different one. A load that finishes after the user cancels also re-applies an image after the reset. Only the most recent selection should ever reach the background, and nothing should be applied once the panel has been cancelled.

Right now `onImageSelected` hands a fresh anonymous `CustomTarget<Bitmap>` to `ImageLoader.loadBitmap` on every tap. Its `onResourceReady` unconditionally calls `setImageBg`, `setImagePath` and `refreshBackground`. Loads can finish in any order, so the background ends up showing whichever bitmap arrives last, not the one tapped last. The adapter highlight moves right away, so the two can disagree. The cancel path in the back-press handler restores `resetBgParams` when `needReset` is true, but a load still in flight can complete afterwards and overwrite that reset.

I'll keep a field holding the target of the latest request. Each tap builds its target, stores it in that field, and then starts the load. In `onResourceReady` the callback returns early unless the field still points to itself. Cancel sets the field to null before restoring the parameters, so any outstanding callback becomes a no-op. I prefer this over cancelling the earlier Glide request. It needs nothing from `ImageLoader`, and nothing is known yet about whether `ImageLoader` exposes a way to clear a request. The identity check covers both supersession and cancel with one rule. On the confirm path `needReset` is false, so the field is left alone and the last pending load can still land, which fits what confirming means. All of this probably runs on the main thread, so plain field access should be enough.

Tests should tap two images, finish the second load before the first, and check that the background keeps the second image. A second test should tap, cancel, then finish the load, and check that the reset parameters stay in place.